The calibrate-now alert calls its reactive operators through single-letter method names (g, j, e, c, a) and starts its streams through createObservables2. What each chain does is hard to read, and it is unclear whether the calls match the reactive library's public API. The alert should call the library's standard, readable operators and the base alert's normal setup method. It must keep exactly its current behaviour: trigger when calibration is requested and there is no sensor error, and auto-clear on a reading without a calibration request or on any calibration event while enabled. The sibling alerts need the same cleanup.

Today the constructor calls createObservables2(), and onEvent pushes each GstConnection into a PublishSubject through eventSubject.a(event). Both observables are built from that subject with opaque calls. From how they are used, g maps a connection to its session, j with an argument flattens into GuardianGattService streams, e filters, and Observable.c combines two streams. A no-argument j() ends each chain and probably multicasts. I read these as map, flatMap, filter, merge and share, and onNext for the subject. The mapping is the same in the transmitter-connected, sensor-error and transmitter-error alerts, and the transmitter-connected and transmitter-error alerts also use d for distinctUntilChanged and more names besides.

I am renaming in place instead of restructuring, because the goal is identical behaviour. The trigger still needs CALIBRATION_REQUIRED and needs both SENSOR_ERROR and SENSOR_ERROR_ALERT to be absent. The auto-clear still merges the sensor-data branch with the events branch and applies the isEnabled() gate after the merge, so it covers both sources. The terminal map to null becomes map(ev -> (Void) null). With the library's generic map signature, a bare null lambda probably will not infer Void, and the explicit cast keeps the return type Observable<Void>. Ending each chain with share() keeps a single upstream subscription per observable.

The switch from createObservables2 to createObservables depends on AbstractAlert providing createObservables and using it to wire the trigger and auto-clear streams. That still needs a look. The same holds for every other alert that still calls the old name. A test should pin down three things. A measurement flagged CALIBRATION_REQUIRED with no error statuses fires the trigger, and one that also carries SENSOR_ERROR or SENSOR_ERROR_ALERT does not. While the alert is enabled, a clean measurement or any calibration event fires auto-clear. While it is disabled, neither fires auto-clear.